The view-binding classes in this project, AlertDlgMsgNewBinding among them, put an explicit cast in front of every call to ViewBindings.findChildViewById in their bind methods, for example (TextView) or (ConstraintLayout). That lookup helper is generic and already returns the declared type, so the casts are redundant. They add noise to every lookup block and set off redundant-cast warnings in the IDE and lint. The wanted outcome is that every binding class assigns the lookup result straight to its typed local. Behaviour must stay exactly the same, including which id is reported when a view is missing.

Inside the missingId labelled block, each lookup does three things. It sets id to a resource id such as R.id.con_inner_content or R.id.tv_tip, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the field's view type. A null check then breaks out of the block, so the code after it can report which id was missing. Because findChildViewById is a generic method with a type parameter bounded by View, the compiler infers the target type from the assignment, and the explicit cast does nothing. That makes it pure clutter, and it shows up as a warning on each line.

The fix is to drop the prefix cast and change nothing else. At runtime the inferred version still gets a checked cast at the call site, so a view of the wrong type still fails with a ClassCastException at the same statement. The id assignment before each lookup stays where it is, so the reported missing id is unchanged. The null checks and break missingId jumps stay as they are. I am not moving to a typed helper or rewriting the lookups in another form. Dropping the cast is the smallest edit, and it keeps the ordered, one-block-per-view layout these classes share.

The same cleanup has to be applied across the other binding classes that use this pattern, including ItemPostItemTitleBinding, ActivityBradeLiaWantPublishBinding and ItemGroupOnDetailHeadBinding. For consistency it should cover every findChildViewById call in each file, such as the later iv_divider lookup here, not only the first run of them. Where a binding uses a nested ItemCommonTitleBinding.bind call, the plain View lookup in front of it probably had no cast to begin with, but it is worth a look. I also need to confirm that every import, for example RoundImageView, NestedScrollView and ConstraintLayout, is still used by the field declarations, so nothing becomes unused.

A test should inflate each affected layout and check that bind returns non-null fields of the expected types. For at least one binding it should also check that a missing child still produces the same NullPointerException naming the missing resource. That pins down that removing the casts changed neither the types nor the error reporting.